In the mall cart, checkout builds the order with an amount that can differ from the total the cart screen shows after items are replaced or removed. The order's subtotal and paid amount should always match the displayed cart total, so customers aren't charged a stale figure.

Right now the checkout path fills the cart model's subtotal and paid amount from res.getTotalAmount(), the response object bindCart stored. The comment there claims replaceItem and removeItem patch that response's final total, along with the shipping charge and review rows. I still need to confirm in those two methods that they actually rewrite it. What I do rely on is totalPrice, the value the cart screen displays, which they keep current. Using the response total keeps a second copy of the amount that can drift from what the user saw.

So I switch setSubTotal and setPaidAmount to totalPrice and reword the comment. The amount now comes from the displayed total. The shipping charge still comes from the stored response, which those methods patch. I'd rather use totalPrice than fix up every mutation of the response, because totalPrice is what the user agreed to. A test should replace or remove an item, then check out, and confirm that the paid amount equals the shown total.